The complaint status screen does not show complaints correctly. The request parses each row of the GetComplaintStatus reply into a bank-account bean and fills it through one set of setters. The complaint list adapter then reads that bean through a different set of getters. Id, type, description, date, reply and status therefore probably come out empty or wrong, and the status check may fail outright. Each complaint row should carry its own id, date, type, description, status and reply, and the list should show exactly those values, with status colouring that works.

Right now `ComplaintStatusRequest` builds a `BankAccount` for every row in the reply. It reads six values through keys handed in by the caller: `itemName`, `itemValue`, `itemCode`, `itemDesc`, `itemExtra`, and `itemRemark` from the "REPLY" tag. It stores them with `setName`, `setValue`, `setCode`, `setDescription`, `setExtra` and `setRemark`. `ComplaintAdapter` reads the same object with `getName`, `getBranch`, `getNumber`, `getHolder`, `getType` and `getIfsc`. Only the name pair plainly lines up. Unless `BankAccount` maps those setters onto those getters in some unclear way, which I still need to check, most cells come out blank or wrong. `getIfsc()` is also probably null, so the `equalsIgnoreCase("PENDING")` call would throw.

The root cause is that a bean written for bank accounts has been borrowed for complaints. Its field names say nothing about what the request puts in them. One quick fix is to change the adapter's getters to match whatever `BankAccount` stores. Another is to add complaint-named fields to `BankAccount`. Both would leave complaints tied to an unrelated class, and the next person would make the same kind of mismatch. I'd rather give complaints their own bean in `com.norvalia.beans` with six plain fields: id, date, type, description, status, reply. That matches the key order `ComplaintStatus` passes in. The request then fills it by position: name goes to id, value to date, code to type, description to description, extra to status, remark to reply. I keep the local variable names as they are, so the change stays small.

The type reaches several places. The static `complaintList`, its initialisation in both `sendRequest`'s response handling and the task entry point, and `currentItem` all switch to the new bean. `CompanyListCallback.onResult` changes its list type, so the anonymous callback in `ComplaintStatus` has to follow. `ComplaintAdapter` becomes an adapter of the new bean and reads `getId`, `getType`, `getDescription`, `getDate`, `getReply` and `getStatus`. The report screen reads `ComplaintStatusRequest.complaintList` directly, so it probably needs a look for any leftover `BankAccount` references. Anything else implementing `CompanyListCallback` does too.

On edge cases: status is now read with `obj.getString(extraKey)`. If the key is missing, that throws inside the try, so the row is never added and status is set on every row that is. A status other than PENDING, COMPLETED or REJECTED still falls through to the plain branch and shows the text without setting a colour. Both parsing branches, the one that walks an array and the one that handles a single object, get the same mapping, so they don't drift apart.

A test should feed in a canned SOAP response with an embedded JSON object holding one row, and another holding several rows. It should check that each resulting item has id, date, type, description, status and reply equal to the values under the matching keys. On the adapter side, it should confirm that each of the three known statuses gets its colour, that an unknown status is still shown, and that the description and reply cells carry their "Description :" and "Reply :" prefixes.